StyledTextBuilder misbehaves on ordinary inputs. A null source crashes the constructor. Marking text that isn't present records a range from -1, so later span calls fail or style the wrong characters. Searching all occurrences of an empty string never ends. bullet() applies the color resource ID it is given as if it were a color value, so bullets come out in the wrong color. Missing or empty matches should simply style nothing, null source should act as empty text, and bullet colors should match the resource.

Right now the constructor hands a possibly null source straight to SpannableString, which probably throws on null, so I'll substitute an empty string. The marking methods all trust indexOf and lastIndexOf. When the target is missing they get -1 and still add a Pair to ranges. The first-occurrence marker and markLast both end up with a range starting at -1, which setSpan rejects. The start/end-text method computes indexOf(startText) + startText.length + 1 and lastIndexOf(endText) - 1 without checking either result, so a missing delimiter, or delimiters that overlap or sit next to each other, gives a bogus or inverted range.

Rather than throwing or clamping, I'd skip adding the range when a search misses, so later styling calls just have nothing to do. For the delimited case I'll hold both indexes, require each to be non-negative, and require range.first <= range.second. An equal pair means an empty span, which is harmless. indexesOf loops on src.indexOf(target). I haven't confirmed how it advances, but with an empty target every search probably matches at the same spot, so an empty target should return an empty list right away. In bullet(), the color argument is used raw while this.color is the already-resolved value, so the argument must go through ContextCompat.getColor first. I still need to check how the bullet parameter is declared and which callers pass it.

Tests should cover: a null source builds as empty text, each marker with a missing target leaves ranges empty, "Name: Bob ;" still gives 6 to 9, an empty target returns no indexes, and bullet() resolves the resource to its actual color.